If the exercise countdown is started again before the previous timer has stopped, for example on a resume, the old timer keeps ticking alongside the new one. The screen then counts down too fast or acts twice. Each start should leave exactly one countdown running.

Right now the start method builds a new anonymous TickCountdown from countdownRemainingMillis and calls start() on it directly, keeping no reference. The old timer stops only when its own onTick sees a stop flag and cancels itself. Starting again resets countdownAborted to false, so a timer that is still live from before never sees the flag. Two timers then write countdownRemainingMillis, move the UI and can both reach onFinish. Several other exercise activities share this pattern and need the same fix.

I'll keep the timer in a field. Before building a new one, I cancel the existing one if it isn't null, then assign the new one and start it. Resume still works from the remaining time. The null check covers the first start. A test should start twice without pausing in between and confirm that only one set of ticks, and a single onFinish, follows.